Several driver-app behaviours are not checked, and one is wrong. When a rider cancels a ride request that is showing on Home, the cancel dialog appears but the request card stays on screen. The main-screen tests never press anything the way a finger does, so they cannot tell whether a tap on Home lands on Home or on the screen left beneath it. They also cannot tell whether the menu button opens the drawer. The tests should also catch a duplicated location fix, and check that a failed duty switch leaves the stored driver status offline.

Today `HomeFragment.update` calls `showRequest()` for every push it observes, whatever the push is about. `riderCancelShowsDialog` hides this. It delivers a rider cancel for a booking that was never shown and only checks the dialog text, so the request card left behind after a cancel is never looked at. The other main-screen tests reach views through `performClick()` and `onBackPressed()`. Those calls skip touch dispatch completely, so they say nothing about where a real tap goes.

For the cancel, the fragment has to read the push data. If a request is showing, the type is "UserCancelBooking", and the `booking_id` matches `request.getBooking_id()`, it should clear the request. Any other push keeps calling `showRequest()`. Matching on the booking id matters because a cancel for some other booking must not wipe the card the driver is looking at. The null check on `request` covers a cancel that arrives when nothing is shown. The test becomes: deliver a booking push, wait until `requestLayout` is shown, deliver the cancel for that booking's id, then assert both the dialog text and that `requestLayout` is no longer shown.

For taps, I want a small `tap(activity, view)` helper in the test. It dispatches an ACTION_DOWN and then an ACTION_UP to the window's decor view, at the centre of the view's location in the window. That way Android's own hit testing decides which view gets the touch. Calling `performClick()` on the view beneath would be pointless, because it always succeeds. The helper idles the main looper before reading locations, so layout is settled, and again afterwards, so any posted click runs. The scenario: open settings through the parent of `tv_setting`, wait for `rel_password`, press back so Home is added over settings, tap where `rel_password` sits, and assert that `appActivityStarted(main)` is null. Then tap `iv_menu` and check the drawer opens at START. Robolectric draws no animation frames, so the drawer's slide never advances on its own. Inside `waitFor` I call `drawer.computeScroll()` until `isDrawerOpen(Gravity.START)` holds. This only moves the animation the way a device's frames would. It does not fake the open state.

Two smaller assertions close gaps. In the location test, `waitFor(() -> !fixes.isEmpty())` passes just as well if the fix is broadcast twice, so I also assert `fixes.size()` is exactly 1. In the duty-validation test, the switch turning back off and no service starting does not prove the stored flag was left alone. So I also assert `getDriverOnStatus()` on `UserSharedPrefrence` is false.

Elsewhere, the stub server needs to track a vehicle category. A newly signed-up driver gets an empty vehicle object, and a profile PATCH carrying `vehicle_attributes[category_id]` looks up the category, with an unknown id failing with 422. Because a vehicle may now have no name, the earnings and ride-history routes should use `optString("name")` instead of `getString`, so they do not throw. ProfileTest then checks that a save with no chosen category records "Hatchback", and RideTest checks that two GPS fixes a second apart join into a two-point trail.

The tests should pin down these outcomes: a matching rider cancel hides the request card; a tap on Home over settings starts no activity; the menu button opens the drawer; exactly one location fix is sent; and a rejected duty switch leaves the stored status offline.